The networking helper and several fragments are written against three names, Transformer2, Schedulers2 and EntityBox, instead of the RxJava 2 and ObjectBox types they wrap. This leaves the helper out of step with the libraries the project builds on. Callers that compose these transformers or open boxes should work with the standard library types directly, and the files should import what they use. The behaviour must not change. That covers threading, the status and code checks, error messages, and the database writes done by the cart, login and sync paths.

Today every transformer factory in ApiHelper returns a Transformer2. That covers chatResponseTransformer, codeResponseTransformer, dataResponseTransformer, weChatResponseTransformer, ioToMainTransformer, mainThreadTransformer, cartToDbTransformer, userInfoTransformer, loginTransformer, autoLoginTransformer and the Observed variants. Most subscribe through Schedulers2.getComputationScheduler(); mainThreadTransformer only moves delivery to the main thread. Every database touch is typed as EntityBox, although the value comes from DbUtil.INSTANCE.getBoxStore().boxFor(...). The lambdas already use Observable and AndroidSchedulers and go through upstream.compose(...), so they have the shape of an RxJava 2 ObservableTransformer.

What I want is to drop the intermediate names and state the real types. That means ObservableTransformer as the return type, Schedulers for the subscribeOn calls, and Box for what boxFor hands back. Then the helper reads like plain RxJava 2 and ObjectBox code, and callers in the fragments get matching types. I am doing a type-level rename only, with no rewrite of any lambda body. That keeps the risk low, and every status branch stays exactly as it is: 200 with data, 200 with null data completing silently, code 1, errcode 0, and the "服务器错误" fallback in the catch blocks. I considered converting the schedulers call to a different scheduler while I'm here. ioToMainTransformer's comment even points out it uses computation rather than I/O. I am not doing that, because it would change threading for every caller and does not belong in a rename.

The file needs the matching imports: io.reactivex.Observable, ObservableTransformer, io.reactivex.schedulers.Schedulers, AndroidSchedulers, io.objectbox.Box, and EventBus. Whatever previously supplied the old names probably has imports to remove elsewhere in the header. One thing I still need to check is that the Schedulers type I import actually exposes getComputationScheduler(). I am keeping that call name unchanged, so it has to resolve against whatever the project puts on the classpath under that import. If it doesn't, the call name has to follow the library.

The same rename has to land in every file that uses these names, or the build breaks at the boundary. GroupChatSettingFragment, SearchFragment, RePayOrderSearchFragment and GroupNoticeEditFragment all construct Observable chains on Schedulers2 and open EntityBox instances. They get the same treatment, plus imports for Box, Observable and Schedulers. RePayOrderSearchFragment declares a raw EntityBox, and it becomes a raw Box. I am leaving it raw so the query code beside it behaves the same. Other files probably reference these names too, so I will search the whole project rather than trust this list.

For edge cases, the rename keeps every place where Box replaces EntityBox calling removeAll, putAll, query().equal(...).build().findFirst() or find(). That holds in the cart flattening, the city, group, friend and system-account syncs, and both account saves in login and userInfoTransformer. Those calls must keep the same semantics on Box, including findFirst returning null when nothing matches. The wholesale replacement of the group and friend tables depends on that. The composed Observed variants chain two transformers, so both must now be ObservableTransformer for compose to type-check.

For tests, I would assert the following. chatResponseTransformer emits data on status 200 with data. It completes without onNext on 200 with null data. It errors with the server's code and message otherwise. codeResponseTransformer passes the response through only for code 1. cartToDbTransformer, given stores with 2 and 1 goods, produces the seven-row 1,2,2,3,1,2,3 layout, leaves the stored rows alone when the cart is empty, and emits an empty list in that case. Compiling the whole module after the search confirms no stale references remain.